Importing a local work to the cloud does not work today. After I pick a local work and give it a title, the app creates a new cloud illustration, but that illustration stays empty: the local drawing is never uploaded into it. It behaves just like "new illustration". Importing should create the illustration, put the chosen local file in as its first version, and then refresh the list. Picking a work in the import dialog should also lead straight to the title prompt. If either step fails, the usual publish-error message should appear.

Right now `uploadIllustration` says it sends the same request as `uploadNewIllustration` "apart from the result handler". In fact it passes the same handler, `new ArtworkListCallback(canvasState, 1)`. So the create answer is handled exactly like a plain new illustration. The `fileId` argument is taken but never used. That is the whole bug: nothing ever reads the local file or uploads a version.

The fix is to give the create request its own listener, built with the controller, the application context and `fileId`. When the create succeeds, it reads the new illustration id. It copies the local file from the files folder to `tmp/tmp.mdp`, sets the engine's temp folder, opens the file, sets the artwork info and runs a `DriveVersionUploadTask`. When the upload finishes, it calls `refreshList` on the fragment. I could add another mode to `ArtworkListCallback`, but that callback is a mode switch over list answers and would need to carry the file name. A small dedicated listener that holds `fileName` is clearer. It also mirrors how the canvas screen's create-then-upload path (mode 4 of its response listener) already works.

The second gap is on the dialog side. The import dialog reports through `RequestCallback`, and the fragment does not implement it yet. I'll add it to the fragment. Both `onSuccess(String)` and `onMessage(String)` open `showFileNameDialog` with the picked work. The fragment already has `onFailure()` showing the `message_publish_error` toast. That method now becomes the interface method, so it gets `@Override`, and I need to check its signature still matches what `RequestCallback` declares.

Edge cases: the fragment may be gone when the answers arrive, so the listener only calls `refreshList` or `onFailure` if `controller.fragment` is non-null. Import reuses `tmp/tmp.mdp`, so it overwrites whatever the canvas screen left there, which probably needs a look. A test should pin down that an import produces an illustration with one uploaded version whose content is the local file. It should also check that the list reloads afterwards, and that a failed create or a failed upload shows the error and does not refresh.